The cloud sign-out handler in the shared dialog click listener is hard to follow and maintain. For Google Drive it wires the completion listener into the task by hand, reaching into lifecycle fragments, weak maps and stop callbacks, all to get "run when sign-out finishes, but not after the activity stops". Around it, the listener calls settings and main-activity members through unclear or outdated names. I want the same behaviour in code a reader can follow: sign-out completion handled in the normal Play services way, and every call using the current, descriptive names.

Today the Google Drive branch of the sign-out case gets a Task from `DriveSyncHelper.getInstance().signOut()` and then does by hand what `Task.addOnCompleteListener(Activity, listener)` does. It wraps the `FragmentActionListener` in a `ListenerEntry` on `Tasks.EXECUTOR` and pushes it onto `task.listenerQueue`. It looks up a `CalendarHost` for the activity in `CalendarHost.fragmentsByActivity`, falling back to a tag lookup and committing a new host if none is found. Under the host's lock it fetches or creates a `TaskOnStopCallback`, registers the entry there, and finally calls `task.notifyListeners()`. That is roughly forty lines of library internals living inside a click handler, and it depends on private fields such as `listenerQueue`.

The behaviour I need to keep is simple: run the listener when sign-out completes, and drop it if the activity stops first. The library call with an activity argument gives exactly that. So I will call `task.addOnCompleteListener(activity, listener)` and say so in a short comment. I could move the hand-written block into a helper method and keep calling it, but that keeps us tied to the queue field and the lifecycle-fragment tag for no gain. I will keep the block elsewhere only as reference text and not build it. Sign-out itself becomes a static `DriveSyncHelper.signOut()`, so the `getInstance()` hop goes away. I still need to check that the helper actually exposes the static form.

Several other calls in this listener use names that no longer say what they do. On the settings fragment, `cloudProviderPreference.y(...)` is really setting a summary, so it becomes `cloudProviderPref.setSummary(...)`, and `cloudSyncPreference.E(false)` becomes `autoSyncRenvovoCloudPref.setChecked(false)`. The update methods become `updateSyncPreferences`, `updateRenvovoCloudAccount` and `updateTapToSyncSummary`, and analytics goes through `AppUtils.logAnalyticsEvent`. On `MainActivity`, `newNote` becomes `createNote`, and the trash path's `finishActionMode` becomes `dismissProgress`. Renames to the same new names run through `ViewClickListener`, `ArchiveFragment` and `NotesFragment`, so these call sites have to move together or the build breaks. Any remaining callers of the old names still need a look.

In the new-item branch, the activity is cast through `NewItemHost` on its way to `MainActivity`. That interface adds nothing there, so I will cast through `LayoutSelectListener`, the type the `instanceof` check already tests, and update the comment to match. The cast to `MainActivity` still throws if the activity is not one. With that gone, and the manual wiring gone, the imports for `Preconditions`, `CalendarHost`, `NewItemHost`, the weak-reference types, `WeakHashMap`, `ListenerEntry`, `Tasks` and `TaskOnStopCallback` are all unused, and I drop them.

Some edge cases still matter. The library call has to keep the stop semantics, so a listener whose activity has already stopped must not run against a detached fragment. `parent.requireActivity()` is still called before registering, so a detached fragment fails early as it does now. The RenvoVo Cloud branch keeps its order: clear the sync state, reset `SyncInfo` to zeros, refresh the account and tap-to-sync summary, uncheck auto-sync, then refresh the sync preferences. The `requireTrue` check that the provider being signed out is still the current one stays first.

A test should check that Google Drive sign-out invokes `FragmentActionListener` with kind 1 once the task completes, and does not invoke it after the activity stops. RenvoVo Cloud sign-out should leave sync state null, `SyncInfo` at zero and the auto-sync preference unchecked. Picking Note or Checklist in the new-item dialog should call `createNote` with `NoteType.Text` or `NoteType.Checklist`.